The clean-complete screen's code is harder to read than it should be. Its delayed hand-off helper has an odd, misleading name (mBindingDelayedJump), and setting the tips text goes through a needless temporary. Tidy this up without changing what the screen shows or when it moves on.

Right now CleanCompleteActivity reads the CleanTips extra from the intent. If the extra is missing it falls back to the clean_success string. It stores the result in a local `tips`, copies that into `cleanTips`, and puts it on `binding.cleanTips`. Then it calls `mBindingDelayedJump`, which posts a runnable on `binding.cleanComplete`. Per the comments, that runnable hands the tips to the full-screen ad after 500 ms and removes this screen. The "mBinding" prefix suggests a field rather than a method and says nothing about what the method does, so I'm renaming it to `delayedJump`. I'm also assigning the elvis result straight to `cleanTips`.

This is purely a cleanup. The fallback to the success string still applies, so the next screen still gets non-null tips, and the delay and finish behaviour stay the same. The method is private, so there should be no outside callers, but I'll search the project for the old name to be sure. A test should confirm two things: with and without the extra, the text shown and the text forwarded after the delay are the right ones, and the activity still finishes.